On the details page, marking an episode as watched should work for every profile, whether or not it is connected to Trakt. Today a profile without Trakt cannot keep episode watched marks at all, and marking a whole season costs one Trakt call per episode. Episode marks should be stored per profile on the device and survive a restart. When Trakt is connected, a season's episodes should be added to or removed from the Trakt history in a single request. Unmarking one episode should also clear it on Trakt. The details page also needs to read the cached watched movies and episodes directly.

The repository keeps an in-memory watched cache. It holds `watchedMovieIds` and `watchedEpisodeKeys`, and episode keys have the form "show_tmdb:<tmdbId>:<season>:<episode>". `hasWatchedEpisodes` checks that prefix. The cache is filled from Trakt once per profile, and without Trakt it is empty. So a user with no Trakt link has no place for an episode mark to live. The details page would lose the mark on the next load, and nothing would persist it per profile. Local continue-watching entries already live in `traktDataStore` under a profile-scoped key built with `profileManager.profileStringKeyFor`. Episode marks can follow the same pattern.

I'll add a new preference key, `local_watched_episodes_v1`, scoped to the current profile through `getProfileIdSync()`. It stores a JSON array of the same episode-key strings. Reusing that key format means the local set and the Trakt-derived set can be merged with a plain union, and the existing prefix checks keep working. Reads go through a tolerant `parseStringList`. If the stored value is null or unparsable it yields an empty list instead of throwing, because a corrupt preference should not break the details page. Writes go through a single `edit` block that reads, mutates and writes back, so each change is atomic at the datastore level. When the set becomes empty the key is removed instead of storing "[]".

The "mark watched" path only touches local storage and the in-memory `watchedEpisodeKeys`. The caller batches Trakt separately. Marking a season from the details page will probably call the local mark for each episode, then send one combined request. Doing a Trakt call per mark would be exactly the chattiness I want to avoid. Unmarking is different. A single unmark is usually one user action, so `markEpisodeUnwatched` removes the mark locally and, if Trakt is connected, sends the removal right away. It takes a `syncToTrakt` flag, default true, so a season-level unmark can skip the per-episode call and use the batched removal instead.

For batches I'll build one `TraktHistoryBody`. It contains a single show, identified by tmdb id, with a single season and the episode numbers. Additions carry `watchedAt` set to `Instant.now()`, and removals pass null. Both `addSeasonToHistory` and `removeSeasonFromHistory` return false early on an empty list or when no Trakt link exists. Otherwise they return whether Trakt reports a count above zero for added or deleted episodes. That lets the caller tell "Trakt did nothing" apart from success. Auth failures still surface from `session.authorized` as they do elsewhere.

The view model also needs `getWatchedMoviesFromCache` and `getWatchedEpisodesFromCache`, simple accessors over the cache sets. The history types I import (`TraktHistoryBody`, `TraktHistoryShow`, `TraktHistorySeason`, `TraktHistoryItem`, `TraktWatchlistIds`) and the `addToHistory` and `removeFromHistory` endpoints need a check in the API layer. If any are missing they have to be added there. The details view model probably has to merge `getLocalWatchedEpisodesForShow` with the Trakt set when it renders a season.

Tests should pin down several things. A local mark survives a fresh read and stays scoped to the active profile, so switching profiles does not show it. Marks for another show id are filtered out. Removing the last mark clears the key. A season batch makes one POST with every episode number. Without Trakt the batch calls return false and make no network request. An unmark with `syncToTrakt = false` makes no request at all.